Several navigation tests each define their own anonymous encryption that shifts GPS fixes a thousandth of a degree east. The same stub is repeated across test classes. We want one shared definition that the tests reuse, so they stay consistent and stay short.

In NavigationTest, guidesOnEncryptedGpsFixesUntilArrival builds an anonymous Encryption whose encryptGPS returns a new Point2D with x plus 0.001 and y unchanged. Navigation2Test's onlyTheGpsDevicePathEncrypts has the same body, and the new Navigation3 and Navigation3D tests need it as well. Copying it again would let the copies drift apart. I am putting a single static instance in the NaviTesting helper, which already holds shared fixtures like AZIMUTHS and ICONS and the gps and fix helpers. It will be called EAST and documented as the caller's GPS encryption.

Here, the test passes NaviTesting.EAST to setEncryption instead of its inline class. After that the Point2D import is unused, so I drop it and let NaviTesting import it. The offset stays the same, so the test should keep its current meaning. Sharing one instance is fine because it holds no state.